The AI writing screen misbehaves in several ways. Tapping confirm in the submit dialog before the page config has loaded crashes the app. When the submit request fails, an error toast appears, but the loading popup stays on screen and blocks the user. After the screen is paused and resumed a few times, each config, error or speech update is handled several times over, so toasts and edits repeat. The playing flag also stays false when audio starts. I want the screen to stay stable across resumes and submit failures and to track playback correctly.

Right now the submit dialog's positive button builds an `AiChatEndModel`, fills a bean and sets `bean.pageId = this.data?.pageId!!`. If `data` has not arrived yet, that line throws. Nothing useful can be sent without a page id, so I will read `pageId` at the very top of the callback and return from `setPositiveButton` if it is null. Doing it first means `isTalkEnd` is not changed, no chat copy or record-close request goes out, and the popup is not shown for a submit that never happens. I prefer that to a placeholder id, because a made-up id would create a bad record on the server.

The same callback shows `popupView` and only relies on a new config arriving, or the fragment pausing, to remove it. When `aiChatCopy` fails, the `else` branch only toasts, so the user sits behind a loading popup that never goes away. I will turn that branch into a block that toasts and then dismisses the popup. The show call runs synchronously after the observers are attached, and the result probably comes back later, so the dismiss should land after the show. I still need to check that `aiChatCopy` never delivers its value immediately on observe. If it did, the dismiss would come before the show. I will update the nearby comment so it lists a failed submit as a reason the popup goes away.

The bigger issue is in `initViewModel`. Every `observe(viewLifecycleOwner)` call sits inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each resume attaches a new lambda to `getNewConfigLiveData`, the error LiveData, `audioTextLive` and the others, and the old ones are never removed. They stay alive until the view is destroyed. That is why toasts and edit-box writes multiply. The observers only need to be registered once, since `viewLifecycleOwner` already handles their lifetime. So I will move them out of the coroutine. Only the work that really should repeat on each resume stays inside it: clearing `audioTextLive` and `viewModel.builder`, then calling `aiVideoRecord(roomId)`. The reset now runs after the `audioTextLive` observer exists, so that observer gets the empty value. It already returns early on empty strings, which keeps the draft restored in `onResume` safe. I will reword that comment so it points to the reset on resume. The other observers that sit between these, which I have not traced one by one, move out too, and I should check that none of them counted on being re-subscribed.

`playAudioIfNotInCall` sets `isPlaying = false` when a call is active, but never sets it to true when it actually calls `audioManger.play()`. I will set the flag to true just before `play()` so the flag matches what is playing.

Tests should check these things. Confirming with null `data` sends no request and does not crash. A failed `aiChatCopy` shows one toast and dismisses the popup. After several pause/resume cycles, one error or config emission is handled exactly once. Each resume still clears the speech buffer and calls `aiVideoRecord` once. `isPlaying` is true after playback starts outside a call.